The online attendance screen casts the result of every view lookup to its type. This covers the activity fields set up in onCreate, the checkbox in a tapped student row, and the widgets inside the subject, session, language, elective, class/section and periods dialogs. The lookups already return the right type, so these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint. The file should drop them and leave how the screen looks and behaves unchanged, so real warnings stop getting buried.

Every view lookup in this activity has the old explicit form, such as (RecyclerView) findViewById(...), (CheckBox) view.findViewById(...) and (ListView) dialog.findViewById(...). In onCreate this wires up mRecyclerView, mTextViewEmpty, mTextViewCount, the four EditTexts, mLinearLayoutSubject and mButtonSubmit. The row click handler fetches the checkbox, and only while mMarked equals "no", ignoring case. Each dialog builder fetches a title TextView and a ListView. The session dialog instead fetches a RadioGroup, two RadioButtons and a Done button. None of these casts does anything the compiler can't already infer.

The casts are redundant because, on the API levels and AppCompat versions this project probably compiles against, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. The compiler and lint flag each cast as redundant, and they are spread across many lines. Before I rely on this I still need to confirm that compileSdk and the support library are recent enough to provide the generic signatures. If they aren't, the uncast lines won't compile, and I'll find that out right away.

I could suppress the warning with an annotation or an inspection setting, but that hides the noise without removing it. I could also switch the whole screen to view binding, which would be a much larger change touching layouts and build config. Simply removing the casts is the smallest edit that fixes the warnings. It keeps the existing patterns, so every lookup still uses the same id, sets the same field and runs at the same point.

I need to check that each lookup has a typed target for inference to work. Every site here is either a typed field or a local declared with its concrete type, like TextView textViewTitle or Button buttonDone, so inference has what it needs. The one place a cast would still matter is a call chained straight off findViewById with no assignment. I'll look for any such spot in the file and leave its cast in if it needs one. Runtime behaviour is the same as before. If a layout ever held a different widget type under one of these ids, the assignment would still fail with a ClassCastException, just as the cast does today. A missing view would still come back null.

Nothing outside this file has to change. I'll keep the edit strictly to the lookups and not touch the surrounding logic. That includes the performClick toggle on the checkbox, the session dialog's radio handling and the empty-list titles, even where they invite other cleanups, so the change stays easy to review as purely mechanical.

No behaviour is added, so no new test would fail before this and pass after it. What I need is for the module to compile cleanly with those redundant-cast warnings gone from this file. On a device, a manual pass should cover opening the screen, tapping a row while attendance is unmarked, and opening each dialog (subjects, session, languages, electives, class/section and periods). Each should show the same widgets and react the same way as before. If the screen has existing UI tests, they should pass without modification.